The match history list and the edit-my-pictures list tell their RecyclerView the wrong things when rows change. In the match history, new matches are reported as changed rather than inserted. Inserts and removals ignore the header row. An update writes to the wrong match. The footer shown under short histories is never reported as appearing or disappearing. When the pictures list shrinks, the dropped rows stay on screen, and when it grows, rows that do not exist yet are reported as changed. Both lists should report exactly the rows added, changed or removed, so that animations and displayed rows match the data. A test should hold them to that.

MatchAdapter puts a header at position 0 and the matches after it. It also shows a footer after the last match while the count is below MATCH_LIMIT_FOR_FOOTER. Most of its notifications are off. addAll calls notifyItemRangeChanged for rows that did not exist before. add(position) notifies at the bare list index, without the header's offset. remove does the same with the indexOf result. update shifts both the list index and the notified position by one, so it overwrites the match after the intended one, and for the last match it probably goes out of bounds. clear shifts its range correctly, but nothing ever reports the footer. The RecyclerView therefore keeps a row count that drifts from getItemCount, and that leads to stale rows or inconsistency errors.

My fix is to treat the header offset as one uniform rule. Data is indexed by the match list, and every notified position is that index plus one. add notifies position + 1, remove notifies position + 1, addAll inserts at matchesSize + 1, and update sets mMatches at position while notifying position + 1. I could keep using getHeadersCount() for the offset. However, the clear path already hard-codes 1, and the footer maths needs the same constant, so I use one form throughout.

The footer needs its own handling because it depends on whether the count crosses the limit. I'll add a private helper that receives the match count from before the mutation. It compares that count against MATCH_LIMIT_FOR_FOOTER and compares the current size the same way. If the footer was there and no longer qualifies, it reports a removal at size + 1. If the footer was absent and now qualifies, it reports an insertion at size + 1. addAll, add, remove and clear each call it after their own notification, so the footer position is computed against the header plus the current matches. update never changes the count, so it needs no footer call.

EditMyPicturesRecyclerViewAdapter.updatePicturesList keeps its full refresh when coming from an empty list. Otherwise it reports changes over the whole new size. I'll report changes only over min(old, new), then remove the tail the new list lacks or insert the rows it adds. That way the shrink case stops leaving stale rows, and the grow case stops reporting nonexistent rows as changed.

Other callers of these adapters probably compensated for the old offsets. I still need to check whether any code passes header-adjusted positions into add, update or remove, because after this change those would be off by one in the other direction.

The test should record every notification through an AdapterDataObserver. It should also track its own row count, starting from getItemCount, and assert that each change or removal lies within that count and each insertion starts at or before it. For the match history, the sequence addAll of two, add at 0, update, remove and clear should drive the count across the footer limit in both directions. The recorded sequence should be exact, and getItem(1) should confirm that update wrote the first match. For the pictures list, going from three items to one and then to two should show a changed row followed by a removal, then a changed row followed by an insertion.